Tapping a platform in the "分享到" share panel does nothing useful today: it always reports an error, so nothing gets shared and promotions that reward sharing, such as the share coupon, can never be earned. Picking a platform should actually share the content through it and report the outcome.

Right now ShareBuilder lists the platforms by their Java class simple name, and the item click handler never shares anything. It calls fail with "no client for …" on the chosen platform, on the assumption that the ShareSDK in use has no client to hand the share to. That assumption no longer holds, because the platforms can now share. So the click handler should set the builder's callback as the platform's action listener and call share with the collected params. The platform's own onComplete or onError then reaches the caller. Cancelling the panel still goes to onCancel. I also want the list to use getName(), so the items show the platform name, such as "Wechat", instead of whatever the class happens to be called.

The empty-platforms branch stays as it is. The class comment needs rewording to match the new outcomes. The promotion test should open the sheet, check that the first item is "Wechat", and click it. It should then confirm that the shared "url" is the share_thing link carrying the user's mobile number, and that the coupon is granted.